CategoryCombo lays itself out using bare string constraints ("West", "Center") and a raw numeric alignment of 0 for its inner FlowLayout. A reader has to know Swing internals to see what these mean. The layout should read clearly through Swing's named constants while looking and behaving exactly as it does now.

Right now the panel adds the "Category" FixedLabel under the string "West" and the combo's wrapper panel under "Center". The wrapper uses new FlowLayout(0, 0, 0), where the first 0 is an alignment code. These work only because BorderLayout.WEST and BorderLayout.CENTER are exactly those strings and FlowLayout.LEFT is 0. Nothing is broken, but a typo in a string constraint fails at runtime rather than at compile time, and the bare 0 hides that the combo is left-aligned. Swapping in BorderLayout.WEST, BorderLayout.CENTER and FlowLayout.LEFT keeps the values identical, so there is no change in behavior. I'm deliberately not restructuring the layout itself.

The fixed 18-pixel combo height, the "Unfiled" entry inserted at ID 0, and the getPreferredSize override all stay as they are. I need to confirm that BorderLayout is imported alongside FlowLayout. The other files changing in this same sweep probably get the same treatment and should be checked too. A test only needs to confirm that the label sits in the west region, the combo sits in the center and is left-aligned, and the preferred size is unchanged.